ForgotPasswordServiceFactory, along with the neighbouring factories that feed the DI graph, types itself and all three of its providers against an interface named only g.a.a. Nobody reading the code can tell what that is, and it no longer lines up with the standard provider type the rest of the injection setup expects. The factory should implement and accept the standard javax.inject provider interface. Its behaviour must stay exactly the same: a fresh ForgotPasswordService on each get(), and create() equivalent to the constructor.

Right now ForgotPasswordServiceFactory implements g.a.a<ForgotPasswordService> and keeps three fields of type g.a.a: one for RequestExecutor, one for BasicAuthorization and one for ServiceGenerator. The constructor and the static create() accept the same three. The name g.a.a tells a reader nothing. The factories around this one, ActivationBarcodeRepositoryFactory and HelpFactory, are being moved to javax.inject.Provider at the same time, and the component wiring is probably built around that type as well. If this class keeps the old interface it will no longer be assignable where a Provider<ForgotPasswordService> is expected.

The fix only touches types. The class now implements javax.inject.Provider<ForgotPasswordService>, and the fields, constructor parameters and create() parameters all switch to javax.inject.Provider. I'm using the fully qualified name here, the same way ActivationBarcodeRepositoryFactory does it, so I don't have to edit the imports in this file. HelpFactory imports Provider instead, and either style works. Another option would be a small adapter that bridges g.a.a to Provider, but that keeps the unclear type alive and adds a layer to every factory. Replacing the type directly is simpler. The body of get() is not part of this edit. Its calls on the three providers should keep compiling as long as the method it calls is get(), which is what Provider defines, but I still need to check that.

I also need to find anything that still passes g.a.a instances into this constructor or into create(), and check that the g.a.a interface can be dropped once nothing references it. A test should build the factory through create() with stub providers and confirm two things: get() returns a ForgotPasswordService, and two calls return distinct instances, since nothing is cached.